The shared user-preferences store is reached in several inconsistent ways across the app (a plain property, an `instance` hop, a Java `INSTANCE` getter, a separate `spUtils` handle). It should be reachable through one uniform accessor everywhere, so that every caller reads and writes the same preferences.

Today `BtNameScanListener.onDeviceFound` takes `SpUtilsStore.userSp` to re-parse the blocked-address config for each new device. Some other callers of the same store differ. The voice callbacks go through `SpUtilsStore.instance.userSp`, `DistanceMonthFragment` uses `SpUtilsStore.INSTANCE.getUserSp()`, and `RealTimeDownloader` uses `SpUtilsStore.spUtils`. I am moving all of them to a single object, `SpStore`, with one `userSp`. Java code reaches it as a static `SpStore.getUserSp()`, so the getter probably needs `@JvmStatic`. In this listener only the import and that one read change. The parsing and the null fallback to a default `BlockedAddressConfig` stay as they are.

The riskiest spot is `RealTimeDownloader`. It currently reads and writes chat history through `spUtils`, and I still need to confirm that this was the same preferences file as `userSp`. If it was not, history saved earlier would seem to disappear. A test should round-trip a value through `SpStore.userSp` from both Kotlin and Java and check that the stored voice message list is still readable.